A few local names in the map rotation screen don't say what they hold, and that makes the redraw and marker-image code harder to read than it should be. The lists that collect re-created draggable markers for areas and lines are called simply "arrayList". The label text size local is capitalised like a constant or class. The marker-resize helper takes a parameter called "str". Please give these descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all: same markers, same polygons and polylines, same label bitmaps, same asset lookups.

I'm looking at four spots in RotateActivity. The area redraw and the line redraw work the same way. When an area has at least three markers, or a line has at least two, each old marker position becomes a new draggable marker with the yellow or magenta pin. The code collects these into a local raw ArrayList named arrayList. It redraws the polygon or polyline from the old shape's points and then hands the list to setMarkerList. In getLabelBitmap the label text size is held in a local named LabelSize, and it is multiplied by screen density before it goes to Utils.textAsBitmap. resizeMarker takes a String named str, reassigns it to Utils.getImageName(str) plus ".png", and opens it from either blue_field_numbers or field_numbers depending on whether it contains "_white".

Nothing here is broken. The problem is readability. The name arrayList only repeats the type, when what it holds is the freshly added markers, so I'll call it markers in both redraw methods. LabelSize breaks Java's lowerCamelCase convention for locals and reads like a type or constant, so it becomes labelSize. The parameter str tells the reader nothing, and it actually carries an image name that gets normalised and given an extension, so imageName fits.

I could go further: give the lists a generic type such as ArrayList<Marker>, stop reassigning the resizeMarker parameter by using a separate local for the file name, or pull the repeated label background colour expression into a variable. Each of these is reasonable, but each touches more than naming. Adding a generic type depends on what setMarkerList accepts, and I'd need to check its signature on the area and line models first. Splitting the parameter into a second local changes the shape of the method. I'm keeping this strictly to renames so it can be reviewed at a glance and carries no risk of changing behaviour. Those other cleanups can come separately.

I need to watch for collisions. The new names must not shadow a field or another local in the same scope. A field called markers or labelSize, if one exists in this class, would be shadowed inside these methods. Every use there is a local reference, so behaviour would be the same, but it's worth a quick check to avoid confusion. Inside resizeMarker every occurrence of the old parameter name has to move: the reassignment, the contains check, and both assetManager.open calls. If one is missed it won't compile, so the compiler catches that for me. The parameter stays reassigned after the rename, exactly as it is now.

All four names are local to their methods, so nothing outside this file refers to them. Callers of resizeMarker pass arguments by position, so they don't change. The comments next to these blocks describe behaviour, such as the three-marker and two-marker thresholds and the density scaling example, not the variable names, so they stay accurate.

No new test logic is needed, since behaviour is identical. If there are existing checks around redrawing or label rendering, they should still pass. A reasonable pin would be that an area with three or more markers ends up with the same number of new markers after a redraw. Another would be that a "_white" image name is still read from the blue_field_numbers folder. Mostly, a clean compile is the real confirmation.